The kit-loading helper, and several other classes around it, are full of explicit casts on values whose type the compiler already knows. The fields of typed Pair and Triple2 values, map lookups on typed maps, typed list elements and toArray results all get wrapped in casts like (Integer), (String), (Kit) or (Long). This clutters the load, install and version-selection paths, hides what the generics already guarantee, and makes real logic harder to review. The wanted outcome is code that reads cleanly, with only the casts that do something kept, and no change in behaviour.

The helper that loads kits works mostly through typed containers. Version selection (selectTargetKit, findInstalledKit) hands back a Pair<String, Integer>. KitInstaller.loadInstalledKit returns a Triple2<Integer, String, Kit>. The install step builds a pair whose first field is an Integer code, created with Integer.valueOf(6000) on the missing-file path, and whose second is a String message. The version-check logic reads a third field that it treats as a Long timestamp. Each time these values are read, the code casts them to the type they already have, for example (String) kitVerInfo.first, ((Integer) res.first).intValue() and (Kit) res2.third. Every one of these casts is a no-op: given the declared generic types, the compiler inserts the same checks anyway.

The cause is plain cast noise. Nothing fails at runtime today, but a reader can't tell which casts guard a real narrowing and which are decoration. In code that decides whether to load an installed kit, start an async sync through fetchKitInfoFromServer, or report an install failure, that uncertainty costs something. I want the reader to see only the data flow.

My approach is to drop each cast where the static type already matches the target, and keep every call and log statement otherwise as it is. I'll keep the explicit .intValue() and .longValue() calls rather than switching to auto-unboxing. They already exist, they make the Integer-to-int and Long-to-long step visible, and removing them would turn a cast cleanup into a style change. Generifying Triple2 or changing any signatures is out of scope. The types are already generic, and that's exactly why the casts are redundant.

There are a few edge cases. String concatenation of res.first, res.second and res.third gives the same text with or without the casts, because both go through String.valueOf. A null field behaves the same either way: a cast of null succeeds, and .intValue() on null throws in both versions. Only a cast that actually changes the static type has to stay. In the related classes, entry2.getValue() on a Map<String, Object> still needs its (String) cast. The (CharSequence) on pair.second in the ad-block interception probably stays too, since nothing needs it changed. In the version parsing, the ternaries already produce int, so the (int) wrappers can go, but the (int) on the Math.pow sum must remain because that expression is a double.

The same cleanup applies across the neighbouring classes: the user-agent payload pair, the file provider's copyOf result, map entries in the reporter and stats code, list elements in the permission helper, the toArray result for anti-track rules, and the toString call passed to the statistic adapter. Other places probably have the same pattern and are worth a pass. Each edit has to be checked against the declared generic type at that spot, so I don't remove a cast that is doing real narrowing.

Since behaviour shouldn't move, the main check is that everything compiles without new unchecked warnings. Tests should pin the existing outcomes: loading an already-installed kit passes loadInstalledKit's code, message and Kit to the listener unchanged. The async path still notifies first and then starts the background fetch. A missing file reports 6000 with "file not exist", and a failed post-install check reports 6007 with "install fail". The freshness check on the stored timestamp still compares against getCheckForApiUpdateInterval with the same <= bound.